When a "load more" request in the found-plan list fails, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page of plans is silently skipped. A failed load should leave the next attempt asking for the same page again.

In FoundPlanListAdapter the loading path advances `page`, builds the request and passes `null` as Volley's error listener. On success the parsed contents are appended to `list` and `notifyDataSetChanged()` runs. On a network or server error nothing happens, so `page` keeps its increased value and the list never gets that page. The fix that fits is an anonymous `Response.ErrorListener` whose `onErrorResponse(VolleyError)` runs `page--`. I also need to import `VolleyError`. The same null-listener pattern appears in the other `BaseLoadingAdapter` subclasses, and I'm giving them the same treatment so every adapter stays consistent.

The `JSONException` catch around request construction still leaves `page` advanced. This change only covers the case where the request is sent and then fails. A test should force the queued request to fail and then check two things: `page` is back to its earlier value, and the following load asks for that same page number. A successful load should still append the contents as it does today.